The Session accessors that MainActivity relies on have been renamed or consolidated, and its calls still use the old names for the generic key/value store, the skip-version flag and the stored city id. MainActivity needs to move to the current Session API so the app builds again. Behaviour must stay the same: tab refresh, the start-ad return flag, version-skip saving and the one-time location prompt.

MainActivity currently talks to Session in four places. It stores "isRefreshGuessList" and "isFromStartAd" through put. It copies getVersionFlag into ConfigPrefs under "CONFIG_SKIP_VERSION_FLUSH". In showLocationDialog it checks getCityId, together with isLocationDialogShown. Other callers are being moved to setAttribute for stored values and to getClientGuid/setClientGuid for the city id. The area-change handler now calls setClientGuid(area.getCityId()), and the "CityId" JSON field is filled from getClientGuid. I follow the same mapping here and do not keep old-name aliases in Session. Two names for one piece of state would let the callers drift apart. The name getClientGuid is unclear for a city id, so I still need to confirm in Session that it returns exactly what setClientGuid stores. Otherwise the location prompt would fire at the wrong times.

Edge cases. The key strings "isRefreshGuessList" and "isFromStartAd" must stay character-for-character the same, because readers elsewhere look them up by key. I also need to check that setAttribute writes to the same store those readers use. getSkipVersionFlag should return the value that the old flag getter held. A test should check three things. First, the location dialog appears only when the stored city id is empty and the dialog has not been shown yet. Second, a return with requestCode 11 sets the start-ad flag. Third, the skip-version value reaches ConfigPrefs on create.